The comment row in the comic detail screen still depends on the old grab-bag of shared helpers and managers. It formats the comment time and copies comment text through the catch-all utility class, and it sends the praise request through the settings manager. The callback it fires from the action sheet is named `reply`, although it handles a general comment menu action. These dependencies should move to the app's consolidated utilities and the proper owners, with no visible change in behaviour for readers.

Right now `ItemViewDetailComment` uses `CommonUtils.formatTime` for the time label and `CommonUtils.copyToClipboard` for the COPY action. It also calls `SettingsManager.getInstance().sendStringPairE(presenter.getId(), comment.cid)` to send a praise and keep `praiseRequestId`. From the action sheet it invokes `callback.reply(comment, cid, view)`, either through a 200 ms `postDelayed` or right away. Neighbouring adapters and holders are moving to `AppUtils`, `ShelfRepository` and `Analytics` at the same time, so this view should stop depending on `CommonUtils` and `SettingsManager` as well.

I'll switch the time label to `AppUtils.formatTime` and the copy action to `AppUtils.copyText`, which still returns a boolean. That keeps the success toast shown only when the copy works. Praise goes through `ScoreManager.getInstance().sendStringPairE` with the same arguments, and its result still goes into `praiseRequestId`. The animation and `callback.onPraise` order stay the same. The callback method becomes `onCommentMenu`, and both call sites need it: the delayed runnable and the direct branch. Missing one would break the build or leave a stale path.

Renaming the callback means the callback interface and every class that implements it have to change too. I still need to check where those live, probably in the detail activity or its presenter. I also have to confirm that `AppUtils.formatTime` formats the same as the old helper, and that `ScoreManager.sendStringPairE` has the same signature and return type. A test should check four things: the time text for a fixed timestamp is unchanged, a successful copy shows the success toast, praising records a request id and calls `onPraise`, and both action sheet branches call `onCommentMenu` with the comment, cid and view.